The composable singletons for the order diner-number dialog are named with opaque numeric labels like lambda_1772990740. These say nothing about what each one renders, so the code is hard to read and maintain. They should have descriptive names matching their purpose.

ComposableSingletonsOrderDinerNumberDialog holds two @JvmField composable lambdas. One draws the title Text from R.string.pos_guests_4 in Color(0xFF19191C). The other renders OrderDinerNumberDialog with initialCount = 3 and a no-op onDismiss, which is clearly a preview. Their names, lambda_1772990740 and lambda_1082268556, are unclear numeric labels that carry no meaning. The sibling dialogs (cancel reason, free order, manual fee, remarks, erase option) are getting the same treatment, so this should follow their naming: a "...Title" for the heading and a "...DialogPreview" for the sample dialog. I'll use dinerNumberTitle and dinerNumberDialogPreview.

This is a pure rename. The bodies, the @JvmField annotations and the doc comments stay as they are. Any references to the old names elsewhere, including Java-side field access made possible by @JvmField, still need a search so nothing breaks. No test is needed beyond confirming that the code compiles and the preview still renders.